The cart screen should keep working on current Android releases. It registers a runtime receiver for the cart-update broadcast without saying whether other apps may deliver to it, and newer platform versions probably reject that registration outright. The cart tab should open normally and still refresh when the app signals a cart change, with older devices behaving as they do today. The screen must also keep compiling against the network and UI helpers, whose cart-query, settlement-check and list-setup methods now go by different names.

Right now CartFragment builds an IntentFilter for "CART_UPDATE_ACTION" and calls getActivity().registerReceiver(updateReceiver, filter) with no export flag. On recent Android versions that call probably throws for an app targeting a new SDK, so the fragment would crash while being set up. The order fragments and OrderDetailsActivity register their receivers the same way and are being fixed in step, so I am using one pattern everywhere.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 (the flag overload itself dates from API 26), so I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old two-argument call in the else branch. That needs an android.os.Build import. NOT_EXPORTED fits because the cart update is an internal signal. I still need to check that every sender of "CART_UPDATE_ACTION" is inside this app, because with this flag a broadcast from outside would no longer arrive. Unregistering is unchanged. I am not moving to a local broadcast mechanism, because the surrounding screens share this pattern and that would be a larger change.

The helper classes are renaming methods, so the call sites here have to follow or the build breaks. getCartList becomes queryCart, checkSettle becomes getCartBalanceProductInfo, and UIHelper.initListView becomes setupListViewWithDivider. The arguments and callbacks stay the same. To test, I would open the cart on an API 33+ device, confirm it does not crash and reloads when the app sends the cart-update broadcast, then check an older device for the same behavior and confirm settlement still reaches its callback.